When a user edits an existing caption, sets its position to Top, retypes the words and confirms with the tick, the caption should keep the new words and stay at the top of the preview. The reopened-caption test only checks that new words survive; it does not check that a position chosen in the same edit is kept. It also types without the preview redrawing as a device does after a keystroke. Extend the test to cover both.

The test reopens a caption panel, opens the editor with editItemMenu, clears the text with ivClear and calls the type helper with "Bye". It then taps ivAddSubSure and asserts that the editor is gone and the selected WordInfo reads "Bye". Nothing in it touches the position controls. Also, Robolectric never draws a frame by itself. On a device the window redraws after a keystroke, and as it is drawn the retyped caption's view takes its place on the preview, which can reposition it. So the test never exercises the path where a chosen position could be overwritten by that redraw, and a bug where Top is lost after retyping would pass unnoticed.

In the edit step I will click subtitle_position, choose btn_center_top, then return to subtitle_input before clearing. I will stop using type: instead I tap editText, wait, and commit "Bye" through an input connection from onCreateInputConnection, which is closer to how a keyboard delivers text. Then I draw the decor view into a throwaway ARGB_8888 bitmap to stand in for the device's next frame, with a comment on why. After the tick I assert that getCaptionObject().getCenter().y is below 0.2f, a loose bound that means "near the top" without fixing an exact layout value. The Javadoc gets updated to mention Position Top. The Copy, Delete and Add steps stay as they are.